The Robolectric driver for the main app can launch it, read its screens, tap, type, press back, swipe, open links and run page scripts. It cannot yet reach the main shell's own jobs. It has no camera to show a QR code to the scanner, and no way to deliver a push or to show and tap the notification that results. It cannot take back a permission the app was granted, and it cannot send the app to the background. Without these, the QR scan, pushed scheme commands and the foreground/background split of pushes go untested. The driver should cover them as one more set of command-line steps.

Today the driver in AppDriver starts the app from its launcher, installs a Custom Tabs browser through SdkFixture, and acts as the device for activities. Its step() verbs stop at tap, type, enter, back, link, swipe and js. Robolectric's CameraManager has no cameras, so CameraX in the app never binds anything. Nothing plays the role of Google Play services delivering a push. ShadowNotificationManager records posted notifications, but the screen readout never reports them and tap() cannot reach them. The app's process importance is also never set, and Firebase checks that importance to decide whether to show a notification itself or hand the push to the service.

For the camera, I'll register a back-facing camera in the init block using ShadowCameraCharacteristics. It gets a LIMITED hardware level, sensor orientation 90, and a stream map with one small frame size for YUV_420_888 and PRIVATE, so CameraX can pick a resolution within the screen. I'll add it only when cameraIdList is empty, since several drivers run in one test. Feeding frames through a real capture pipeline under Robolectric isn't practical. Instead, scan() finds the active LifecycleCamera through ProcessCameraProvider's repository. It takes its ImageAnalysis and calls the subscribed analyzer on the executor the app supplied, reading the private fields by reflection up the class chain. CameraX binds on its own threads, so I'll poll up to 25 times with settle(200) between tries, and fail with "the camera is off" if nothing binds. The frame is an ImageProxy whose luminance plane is a zxing-drawn QR code and whose chroma planes are neutral. That way a decoder that reads the frame's planes sees a real code.

For pushes, I'll build the RECEIVE intent the way Play services does, with extras from comma-separated KEY=VALUE pairs. A pair like "=otpAuth" gives an empty key, which is probably how the tests reach a scheme held under a hidden key. I'll create TidFirebaseMessagingService with Robolectric and call handleIntent on a separate named thread, because Firebase expects not to run on the main looper. Then I join the thread, destroy the service and settle. Foreground state comes from ShadowActivityManager.setProcesses with IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. show() marks the app as foreground again, and the new home() pauses and stops the top activity, then marks it cached.

Notifications enter the readout as events: channel, title, text, and "(badge)" when the channel can show a badge. I keep a list of those already reported so each one appears only once. tap() falls back to the latest posted notification whose title matches and sends its contentIntent. deny() revokes the permissions the start granted. The app names them through NEJni.callProcess(""), and I won't try to read them any other way.

back() now settles for 1000 ms instead of the default. A person's second press comes within about a second, and a double-back-to-exit timer has to play out the way it would for a real user. That changes timing for existing back steps, so I should rerun the current tests.

The new test should pin down the following. A scanned code reaches the analyzer and leads to the authorize page without leaking user_code. A refused camera ends the app. A deep link acts like a scan. A foreground push shows no notification, while a background push shows one on the fallback channel with a badge. Tapping it runs the scheme: the empty one selects the QR page, and another needs the login.